The swipe-delete adapters call an opaque method named `a()` on the swipe menu layout. They also override `getLayoutId` and `bind`, which no longer match the names the list adapter base and the swipe library expose. Rows should close their menu and bind data through the current, readable API names so the adapters compile and stay understandable.

Today every swipe adapter's delete handler calls `a()` on its swipe menu layout before notifying the listener. The name says nothing about what it does. Each adapter also overrides `getLayoutId(int)` on the `ListAdapter` subclass and `bind(item, position)` on its holder. The base adapter and the swipe layout probably now expose `getLayoutRes`, `bindData` and `quickClose`. If so, the old overrides no longer override anything, and the `a()` call would not resolve. I rename rather than add bridging methods: keeping both names would leave two entry points that could drift apart.

The fix is mechanical but has to be done consistently across every adapter sharing `item_kufangs`. I keep the order "close menu, then notify listener" and keep the per-bind click handler, so recycled rows still report their latest item and position. Other adapters and any callers of the old names still need a look. A test should check that tapping delete closes the menu and passes the bound item and position to the listener.